Opening a bird-sounds category shows sounds from every category, not only that category's own sounds. For example, Forest should list just Blue Tit, Green Warbler and Wood Pigeon. The category's sound list should contain only sounds that belong to the chosen category.

Right now getAllSoundsById takes a categoryId but never uses it. It calls evvaTorDAO.getAllSoundsById with only appLocalization and passes the result through SoundMapper, so every category gets the full localized sound set. The fix is to keep only sounds whose categoryID equals the requested categoryId. The mapped result is probably LiveData, since the test reads it with awaitValue. So I apply the filter through the lifecycle map extension on that LiveData, which needs the androidx.lifecycle.map import. Filtering in the query would be cleaner, but changing the DAO signature touches more callers. That is worth a look later. Filtering in the repository is the smallest correct step.

Edge cases: an unknown categoryId now yields an empty list rather than all sounds, which is correct. categoryID must compare exactly with the id the UI passes. A test should open the module, find the "Forest" category and call getAllSoundsById with its id. It should then assert that the sorted names are exactly Blue Tit, Green Warbler and Wood Pigeon.